ToggleAction is out of step with the renamed state-setter call and the renamed tracker field that holds the pending selection range. It should follow the current names so the project builds again, with the toggle behaviour unchanged.

Today, case 2 of ToggleAction forwards `enabled` to the target through StateSetter's `set`. The enabled branch reads the range pair from `tracker.pendingRange`, clears it to null, and then launches the attachment coroutine on `tracker.scope`. The setter's single method and the tracker's range field are probably being renamed to `invoke` and `selectionRange` in their own declarations, so these call sites must follow. I should search for any other users of the old names rather than assume this file is the only one.

This is a pure rename. I keep the clear-before-launch order, because it is what stops a second call from finding a pair and launching a duplicate. I also leave case 3's inverse storage alone. A test should check that case 2 passes the same `enabled` value through. It should also check that two enabled calls in a row launch the coroutine only once, and that `selectionRange` is null afterwards.